The Google Play billing flow still reports purchase outcomes through the old in-app payment manager and its callback types. The app now uses the shared payment module: one registered event listener that receives success, failure and cancel events tagged with the payment channel. The Google Play manager and its helpers need to report through that listener, always tagged as Google Pay, and use the shared module's network error type. Success, cancel and failure should reach the same cases as before, including upgrades and an empty purchase list, so that callers of the shared module can handle Google Play results like any other channel.

Today `onPurchasesUpdated` fetches its callback from `PaymentManager.PaymentManagerHolder.instance.paymentListener`. An upgrade success calls `onSuccess(orderId)`, and an OK result with an empty list calls `onSuccess("")`. A cancel is routed indirectly through `paymentCallback?.manager?.cancelListener?.onCancel(PayChannel.GOOGLEPAY)`, and an error calls `onFailure("", errorJson)`. The upload path asks `ConfirmDialogConfirmListener.instance.uploadPayment(json)` for a boolean. In its catch block, only a `PaymentApiException` supplies `errorCode` and `errorMsg` to the report.

The payment types now come from the shared module. `payment.PaymentManager` exposes a `listener`, and `PaymentEventListener` has `onPaySuccess`, `onPayFailed` and `onPayCancel`, each taking a `PayChannel` as the first argument. The empty string that the old failure calls passed first becomes `PayChannel.GOOGLEPAY`. The upload call moves to `PaymentSession.payConfig.verifyGooglePlayTransaction(json)`, and the exception check becomes `WXNetworkException`. A false result still falls through to the same retry path as an exception.

While I'm in here I also want to drop the kind-dispatched invokers on this path. `ActionInvoker(block, 0)` and `PurchaseUploadAction(purchase, 0)` rely on an integer to choose a branch and on unchecked casts. `ActionInvoker` also mixes unrelated work, such as a `CutoutActivity` bitmap branch. I'll give `connectWithRetry` and `BillingStateListener` a typed `ClientReadyAction` that wraps the `(BillingClient) -> Any?` block. `PurchaseUploadAction` becomes a single-purpose `(BillingClient) -> Unit` that takes only the purchase. I won't delete the old classes, because other callers still use their other kinds. Instead, `ActionInvoker` kind 0 and `PurchaseAckHandler` variant 0 will delegate to the new types. `ActionInvoker` kind 0 used to discard the block's result and return Unit. I need `ClientReadyAction.invoke` to keep that behaviour so the delegating branch doesn't start leaking the block's result.

Some edge cases need care. Every listener call stays a safe call, so a null `PaymentManager.listener` still means nothing is reported. A successful upgrade upload is still reported only when a listener exists and `isUpgrading` is true, and `markSuccess` stays tied to those reports. Cancel now goes straight to `onPayCancel` instead of depending on the manager's `cancelListener`. That means any code that registered only a cancel listener probably needs a look. The per-purchase loop is unchanged: each purchase still gets its own connection check, with `ConnectErrorCallback` as the failure handler.

Several helpers have to follow. `ConsumeRetryListener` switches to `PaymentManager.listener` and `onPaySuccess`. `ConnectErrorCallback` takes a `PaymentEventListener?`, and its old `onResult("", …)` becomes `onPayFailed`. `UploadFailureReporter` stores a `PaymentEventListener` and reports through `onPayFailed`. It also replaces the unclear `a_2.c` map helper with a plain `mutableMapOf` and re-queues the order through `OrderCacheSaver` instead of `UploadOrderTask`. The `BillingStateListener` constructor takes the typed action. `PaymentTracker` stays in `app.payment`.

A test should register a fake `PaymentEventListener` as `PaymentManager.listener` and drive `onPurchasesUpdated` with four results. OK with an upgrade purchase should give `onPaySuccess(GOOGLEPAY, orderId)`. OK with an empty list should give an empty order ID. USER_CANCELED should reach `onPayCancel(GOOGLEPAY)`, and an error should reach `onPayFailed` with the error JSON. On the upload path, a thrown `WXNetworkException` should carry its code and message into the failure report, while any other exception should leave 0 and null. The test should also check that `connectWithRetry` runs the wrapped block with the connected client, and that `ActionInvoker` kind 0 still returns Unit.